Callbacks across the app are typed with a custom zero-argument callback interface instead of Kotlin's standard no-argument function type. This makes passing plain Kotlin lambdas awkward and inconsistent. StringDecoder is also imported from several different packages. Callers should use the standard function type and one StringDecoder location throughout.

Right now ExactAlarmAction stores its onGranted callback as a `functions.Action0`. In onPermissionResult it first resets the `TimingSettings.isVisible` flag. It then copies onGranted into a local before checking `granted` and `Build.VERSION.SDK_INT >= 31`. The class also pulls StringDecoder from `text`, while other screens import it from `decoder`, `codec` or `strings`. The same zero-argument callback shows up in WorkoutScreenContent, CycleSettingsScreen, TimerComponents and several lambda classes. Because of that, every caller has to match this one nonstandard interface. The fix is to use `kotlin.jvm.functions.Function0` everywhere and to import StringDecoder from `strings` only.

I'm changing the type of the field and the type of the local, and the control flow stays as it is. The constructor takes an OnGrantedAction and stores it in onGranted. I still need to confirm that OnGrantedAction implements Function0, or assigning it there will stop compiling. Every other place that implements or casts to Action0 has to move to Function0 at the same time. That includes the `remember` casts in CycleSettingsScreen. The one-argument Action1 stays as it is. Beyond a clean build, a test should check two things: that onGranted still runs when permission is granted, and that the visibility flag is still cleared.